FeedbackTest manages the "server cannot be reached" setup by hand: it saves the uycnr.server property, points it at a dead address and restores it. Other tests need the same setup. I want one shared way to do it so the tests stay consistent and short.

Right now FeedbackTest reads the uycnr.server system property and sets it to a local port that nothing listens on. It submits the feedback, checks the error dialog text against error_msg_01 and confirms it. Then, still inside the try, it asserts that the activity is not finishing, and a finally block puts the old URL back. AboutTest now has a static unreachable(Runnable) helper that does exactly this save, override and restore. Its update-check test uses it too, so the copy in FeedbackTest is redundant and could drift from the helper.

I'll wrap the submit, dialog-text check and confirm click in AboutTest.unreachable as a lambda. The isFinishing assertion moves after the block because it doesn't depend on the server URL. Keeping it outside makes the scope of the override match what actually needs it. One edge case is a property that was null at the start. The old finally would have passed null to System.setProperty, and the helper does the same. That is probably harmless as long as AppTestBase always sets the property. The test should still pin down the error text, the confirm click and that the activity stays open.